The photo identification view model resolves an image's file path through an unclear helper, `v3.b_2`, and its method `E()`. Nobody reading it can tell that this is a cursor query. The call should use the standard AndroidX cursor-loading API by its real name, so the code is readable and stays in line with the rest of the codebase.

Today PhotoIdentificationViewModel builds a `b_2` with the application context, the uri, the `MediaStore.Images.Media.DATA` projection and three nulls. It then calls `E()` and gets back a nullable Cursor. The argument shape matches `CursorLoader`'s constructor: context, uri, projection, selection, selection args and sort order. Here it only loads a cursor synchronously, which is what `loadInBackground()` does. The same cleanup is happening across the DAO implementations, where unclear names like `r_2` and `j_2` become RoomDatabase and EntityInsertionAdapter. So I am applying the same treatment here rather than wrapping the helper in a new abstraction.

Nothing else in the method should change. The deprecated DATA column, the null-cursor handling and the path lookup stay as they are. `loadInBackground()` can return null, so the nullable Cursor type still fits. I should probably check that the androidx loader dependency is on the classpath. A test should confirm that a content uri still yields the same file path.